The cancel-ride error deserializer still depends on the ride-hailing module's CancelRideErrorResponse, even though cancellation error models now belong with scheduled rides. It should use the scheduled-rides cancellation model and stop being part of the module's public surface, so other modules cannot couple to it.

Right now CancelRideErrorDeserializer implements JsonDeserializer<CancelRideErrorResponse?> against the model in eu.mirivo.ridehailing.core.data.network.model. Its doc says it picks the concrete subtype from the "type" field, with null input or a missing type going to the else branch. That behaviour stays the same; what is wrong is the dependency. The cancellation error model probably now lives under eu.mirivo.client.scheduledrides.core.data.network.model.cancellation. Keeping the old import would tie this module to ride-hailing, or fail to compile if that class is gone. So I point the import at the scheduled-rides model and leave the parsing logic alone.

I also make the class internal. It is only an implementation detail of Gson setup, and nothing outside the module should build it. I still need to check where it is registered, probably a Gson builder or DI module. Those call sites must be in the same module, or visibility breaks. The subtypes matched on "type" must exist under the new package with the same names. A test should feed each known type, an unknown type, and null, and assert the resulting CancelRideErrorResponse.